In the language selection adapter, the click listener's parameter is named `pos`, but it actually receives the tapped language's id, not an adapter position. The local variable in the binding code is also misleadingly called `progressBean`. Names should say what they hold, so callers don't wire the callback to the wrong meaning.

Right now `onBindViewHolder` reads the bound item into a variable called `progressBean`, although it is a `LanguageBean`. It uses that variable only to choose between `View.VISIBLE` and `View.INVISIBLE` for the tick. The click handler flips `is_selected` and calls `notifyItemChanged`. It then passes `getLang_id()` to `OnClickListener.onItemClick(int pos)`. An existing comment even admits the mismatch with the `pos` name. Renaming the parameter to `langId` is better than changing the callback to send the position, because implementers already expect an id. A parameter rename in Java doesn't break anyone. I can also shorten the comment now that the name no longer contradicts it.

I'll rename the local variable to `language` and leave behaviour alone. The tick logic stays the same, and the text is still set through `languages.get(position)`. In the comments adapter, the matching callback names its argument `position` (it was `commentId`), which probably reflects what it really sends. That should still be checked, though.

No behaviour changes, so there is no new test. Any existing check that a click reports the language id still holds.